The album child rows in the records screen have their own item layout, which appears to duplicate the picture-selection item that already exists. Two copies of the same thumbnail-with-check-mark cell must be kept in step. The rows should use the shared cell and look and behave exactly as before.

Today the provider in AlbumChildAdapter inflates item_album_child. It loads each ClassBean path into ivAlbumChildImg with Glide. It shows ivAlbumChildSel only in editMode, with aaxzz when selected and aawxz otherwise. The item_sel_pic cell is probably the same thing: an image plus a selection mark. So I will point getLayoutId at item_sel_pic and bind ivSelPicItemImg and ivSelPicItemSel the same way. I'll leave the Glide call, the editMode visibility and the drawable choice as they are. I prefer this to keeping both layouts and syncing them by hand. It fits the wider cleanup where LikeAdapter and RecommendTabAdapter reuse RecommendAdapter with their own layouts.

Before I switch, I need to confirm three things in item_sel_pic. It must hold both ids. Its selection view must be an ImageView. The image's parent must be the clickable row, because CaricatureRecordsTest clicks the parent of the image. After the switch, item_album_child can probably be deleted, but I should first check that nothing else uses it. CaricatureRecordsTest looks views up by ivAlbumChildImg and ivAlbumChildSel, so it must move to the new ids. After that it should still pass unchanged. It covers day marks, per-file 1/0 marks, select-all text and delete.